CaptionsButtonController is wired to the wrong callback interface. It implements CaptionsControls, whose callbacks take unrelated argument types (ViewEvent, PlaybackAction, StatusModel, CaptionsEvent, VideoQualityState). It should follow the player controls' state like the other controls listeners do, so it receives the real controls-state values and the duplicate callback interface can go away.

Today CaptionsButtonController implements bwx and CaptionsControls. It overrides iS, l, n, o and w as empty methods taking ViewEvent, PlaybackAction, StatusModel, CaptionsEvent and VideoQualityState. ControlsStateListener declares the same short callback names but with the actual controls-state argument types, and its own doc says CaptionsControls merely duplicates those callbacks under other type names. So the controller sits on a parallel interface instead of the one the controls publish through. I will switch the implemented interface to ControlsStateListener. The overrides then take ControlsStyle, ControlsState, PlaybackControlsModel, CollapseState and OverlayView. The bodies stay empty because the controller ignores these values. Its real logic runs through captionsEnabled, the subtitle track and the lifecycle callbacks, and none of that changes.

I keep the short callback names rather than renaming them, because ControlsStateListener fixes those names. Other places have to follow. The ViewEvent doc should no longer list CaptionsButtonController or CaptionsControls as receivers. The ControlsStateListener doc drops its CaptionsControls note. Whoever registered the controller as a CaptionsControls probably needs to register it as a ControlsStateListener, and that still needs a check. A test should confirm the controller can be registered as a ControlsStateListener and that calling each callback has no effect on its state.